The check framework's annotations for declaring a check and its configurable options carry an "A" prefix (`ACheck`, `ACheckOption`). That sets them apart from the rest of the code base's naming and reads awkwardly next to types like `CheckException`. We want them to be usable under the plain names `Check` and `CheckOption`. Every check, including the ABAP authority checks and the C#/Java parameter-count checks, should use those names, and check behaviour and configuration must stay exactly as before.

This class, `MissingAuthorityCheckInRfcFunctionModulesCheck`, registers itself through the `@ACheck` annotation from the framework core package. It also exposes its `alternativeAuthorityChecks` set through `@ACheckOption` from the option subpackage. The annotations are being renamed to `Check` and `CheckOption` in the same packages, so this file only needs its two imports and its two usages swapped. The attribute values stay untouched: the name built from `CHECK_NAME`, the ABAP language, the abstract-syntax-tree parameter, the description text, and the option name and description. Option keys are derived from those name strings, so existing configurations should keep resolving. I am not adding compatibility aliases for the old names, because the whole set of checks is being updated together. I'll still search the project for any other code that refers to the old annotation names.

The sibling checks change the same way, among them the report and CALL TRANSACTION authority checks, the Java and C# parameter-count checks and the missing-test-annotation check. One thing to keep an eye on is a class that itself declares a type named `Check`, or imports one from elsewhere, which would clash with the new import. I see no such clash here. A test only needs to show that check discovery still finds this check under its unchanged `CHECK_NAME`, and that the alternative-authority-check option is still recognised and applied. The existing findings tests for RFC function modules should pass without edits.